The helper that appends clickable, theme-coloured link text does not build. The terms confirmation dialog calls it as `appendLink`, but it goes by another name, and its colour lookups use an unclear call. The "利用規約" link in that dialog should compile and appear in the theme colour.

Today the helper is named `appendThemeClickable`. It passes the text and listener to `appendClickableSpan`, with `R.color.onsenThemeColor` as the normal colour and `R.color.onsenThemeColorDark` as the pressed colour. Both colours are looked up through `ContextCompat.d`, a name whose meaning is unclear. The support library method for resolving a colour resource is `ContextCompat.getColor`. Meanwhile `TermsConfirmDialogFragment` calls `SpannableExt.appendLink(sb, getContext(), ...)`, so that call has no matching method.

I could point the caller at the old name instead. But `appendLink` says what the helper does, and it is what the call site already uses, so I rename the helper and switch both lookups to `getColor`. Its behaviour stays the same. I still need to check for any remaining callers of `appendThemeClickable`. A test should confirm three things: the appended span shows the theme colour normally, it shows the dark colour while pressed, and a click calls the listener that was passed in.